The resource-building code and the unzip helper refer to action resources through the unclear alias `r_2` rather than the real `ActionResource` class. That makes the code hard to read and search. Drop that alias and have every user refer to the class by its real name.

Right now `buildActionResources` builds its `resourceList` and `actionResources` as `mutableListOf<r_2>()`. `addResource` takes `resources: MutableList<r_2>`, and `CoroutineScope.unzip` takes `resource: r_2`. `r_2` is only a typealias for `ActionResource`, declared next to the class. So the behaviour is fine, but the name tells a reader nothing. A second alias, `VersionedResource`, already exists, and I could switch to that. Using the class name directly is clearer, though, and it matches what the subclasses such as `AttrResource` extend.

I plan to delete the `r_2` typealias and update its imports and uses in this file and in the unzip helper. The other aliases (`a_2`, `b_2`, `s_2`, `w_2`) stay for now. Because an alias and its target are the same type, nothing at runtime changes: list order, versions and decryption flags all behave as before. The risk is a compile break wherever `r_2` is still referenced, so I need to search the project for any remaining uses before removing it. A build that compiles is the main check. An existing test covering resource order in `buildActionResources` should keep passing unchanged.